The live preview detail screen does its event-bus and background-request work through classes and methods with short, unclear names: `csr.a().a(this)`, `csr.a().d(...)`, the `@csy(a = ...)` annotation, and request chains written as `.d(IoScheduler.e()).a(MainThreadScheduler.a()).b(...)`. Nobody can tell from reading it what registers, what posts, or which thread a callback runs on. The same naming problem exists in sibling screens. I want this screen written against the standard greenrobot EventBus and RxJava 1 API names, with the same behaviour, so it can be read and maintained like ordinary code.

Today the activity registers itself on the bus with `csr.a().a(this)` at the end of its setup, next to where `type` and `initialType` are set. It unregisters with `csr.a().c(this)` in `onDestroy`. When `getBlogDesc` succeeds, it posts a `ContactInfo` and a `CommentListHolder` with `csr.a().d(...)`. A like posts a `LikeEvent` the same way. `onEventMainThread(CommentEvent)` carries `@csy(a = ThreadMode.MAIN)`. The four network calls (`getBlogDesc`, `getAllComments`, `praiseBlog` and `praiseComment`) all use the same chain: `.d(IoScheduler.e())`, then `.a(MainThreadScheduler.a())`, then `.b(new ResponseSubscriber<...>)`.

The meaning is clear from how these are used, but the names hide it. `a()` on `csr` is the default-instance accessor. Its `a`, `d` and `c` are register, post and unregister. On the observable, `d` subscribes on the io scheduler, `a` observes on the Android main thread, and `b` subscribes. The names are not even consistent between files: the create-match screen calls `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, while this screen calls `.e()` and `.a()`. Readers have to relearn the mapping in every file, so the real fix is to use the library names directly.

One option is to keep the wrapper classes and just give them better method names. Another is to add a shared scheduling transformer. Both keep an extra layer for no gain, and the transformer would also change the shape of every call site. The direct, literal mapping is `EventBus.getDefault()` with `register`, `post` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. On the observables it is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps each line's meaning the same and the diff easy to review. The imports change accordingly, and the `unnamed.*` scheduler and bus imports go away.

A few things need care. `ThreadMode` is still referenced, so I need to check that its import resolves to the greenrobot `ThreadMode` and not an older type. greenrobot's `register` fails for a class with no `@Subscribe` method. This activity has one, and it is public, so that holds. `subscribe(...)` only accepts `ResponseSubscriber` if it extends `rx.Subscriber`, which is probably true given how it is used, but I should confirm it. Posting order stays the same: `ContactInfo`, then `CommentListHolder`, then `bindDynamic`. The comments about `praiseBlog` and `praiseComment` sending action value "1" stay accurate because their arguments do not change.

The same conversion has to happen in the sibling screens so the project stops depending on the opaque classes. `DynamicDetailActivity` uses `dhh`/`cwe` for schedulers and `cax` where `SHARE_MEDIA` belongs. `ApplyForKingNextActivity` uses `unnamed.EventBus`/`Subscribe`. The create-match screen also swaps `RxSubscription` for `rx.Subscription`. After those, I should look for any remaining users of `csr`, `csy`, `IoScheduler` and `MainThreadScheduler` before considering removing them.

A test should check the following. Posting a `CommentEvent` whose type matches reaches `onEventMainThread` on the main thread and triggers the reload, while a non-matching type does not. A subscriber for `ContactInfo` and `CommentListHolder` receives both after a successful detail load. A like delivers a `LikeEvent` carrying `type` and `blogId`. After `onDestroy`, posted events no longer reach the activity. Request callbacks run on the main thread while the request itself runs off it.